The BLE connector still exposes its connection and send results through the app's own reactive types, `app.rx.Observable2` and `app.rx.ObservableSource`. The rest of the codebase is moving to RxJava 2 (`io.reactivex`), and the two don't mix cleanly. Callers of `connect`, `sendJson` and `sendString` should receive standard RxJava `Observable` values, so they compose with the RxJava-based IoT client and repositories without adapters. Runtime behaviour of connecting and sending should stay exactly as it is.

Right now `BleConnector` builds its streams on `app.rx.Observable2`. The private `subscribe(RobotSession)` observes `session.connect()` on the main thread. `connect` starts from `Observable2.just(false)` and flat-maps into a session start. `sendJson` and `sendString` send a `BusinessRequest` through `activeConnection` on the IO scheduler. The problem is only the type: neighbouring code such as the IoT client and the home and robot repositories is switching to `io.reactivex.Observable`, `ObservableSource` and `Completable`. A connector that still returns `Observable2` would become the odd one out.

The smallest consistent move is to swap the imports and return types to `io.reactivex.Observable`/`ObservableSource`. `Observable.just` replaces `Observable2.just` with the same seed value. I am not wrapping or adapting the old type, because the other files are doing a direct swap and an adapter layer would just linger. The operator chain (`observeOn`, `doOnNext`, `flatMap`, `subscribeOn`, `map`) keeps its shape.

This only compiles if `RobotSession.connect()`/`send()` and the `Throwing*` functional interfaces line up with RxJava's signatures. Those still need a look, along with `SchedulerProvider` and `IoScheduler`. Existing quirks stay as they are: `activeConnection` is replaced without closing the old session, it is null before `connect`, and `sendString` ignores `type`. A test should pin down that `connect` emits the result from `startConnection`, and that `sendJson` maps the reply into a `TPDeviceResponse` under the new types.